In AnalyticsImplementation, the private lambda that supplies the doctor id is named `distinctId`. Mixpanel has its own `distinctId` property, which `triggerLogInEvent` reads right beside that lambda. The shared name makes the login code easy to misread. Rename the field so its name says it holds the doctor id, with no change in behaviour.

The field is a lambda that reads `sharedPrefManager.getDoctorId()` on each call. `triggerLogInEvent` uses it twice: once to build the "$tenant-<id>" string passed to `mixpanelInstance.identify`, and once for the "Tenant User ID" super property. In between, `mixpanelInstance.people.identify(mixpanelInstance.distinctId)` reads Mixpanel's own distinct id, which is the combined tenant-and-doctor string. Our field only ever returns the bare doctor id, so calling it `distinctId` wrongly suggests the two values are the same thing.

I'll rename it to `doctorId`, matching what it returns and the wording of its KDoc. I'm keeping it a lambda so it still re-reads preferences on every call, as that comment requires. It is private, so any use outside this file would break the build rather than slip through. I still need to search the rest of the class for other references. A test should confirm that doctor id 42 with tenant "t1" still identifies as "t1-42".